Merging packages and building portfolios fails or gives wrong output in several cases. When two packages are gathered under a schema, the second package's files get their index shifted twice. It should follow straight after the first package's files, and each file's other collection fields should be renamed only once. A navigator portfolio ignores the split pane direction from the initial view when no view or split position is also given. Portfolios that have only a welcome page or only a header, and packages with no schema, display order or sort order, crash. All of these should just work.

The bug with the most effect is in the merge of collection items. After calling updateCollectionItemsinFolders(docHandle, keyMap), the method makes a second pass over the embedded files name tree. That pass renames every source key to its mapped key again. When the document has the default schema and maxDestDocIndex is at least 0, it also adds maxDestDocIndex + 1 to the index field. The block's own comment says the helper already applies its offset to the same items. So whenever keyMap is not empty, the index moves twice and the renaming runs twice. I will delete the whole second pass and let the helper be the only place that does this work. Keeping the second pass and taking the offset out of the helper would be the worse choice: the helper also walks folders, and this pass only looks at the flat name tree. A test should merge one two-file package twice under a schema that has an Index field. It should check that the indexes come out as DocA.pdf=1, DocA_0001.pdf=3, DocB.pdf=2 and DocB_0001.pdf=4, which means each file is offset once.

The navigator branch sets the view to custom. It only creates or fills splitDict when view or splitPosition is non-null. The direction is read inside that block ("SplitHorizontal" and so on), but the guard never looks at splitDirection. An initial view profile that sets only packageUIPane="SplitVertical" therefore writes no Split dictionary. I will add splitDirection to the guard. The test should build a navigator portfolio from such a profile and assert that Split/Direction is "V".

When a collection is being read, the welcome page and header resources are each cast to PDFStream and getCosObject() is called on the result. If the entry is missing, that call throws a NullPointerException. A portfolio with only one of the two resources is valid, so I will check getEntry(...) for null before the cast, with && so the cast runs only when the entry is there. The comment next to it needs rewording to match.

Two places assume that a collection always has a schema: the private getter that builds a sorted key map, and the routine that rebuilds the schema without its order entries. A collection without a schema is legal. Each will return early when getSchema() is null. The getter returns null, the same as its existing early exit when no collection is present. The rebuild routine returns, since there is no order to remove. The "this assumes a schema is present" comments then become statements of what holds at that point.

In package aggregation, pkg.getDisplayOrder() and pkg.getSortOrder() are iterated with no null check. I will guard each loop so that a missing list is skipped. aggregatePackageDisplayOrder still runs between the two loops. If there is no display order, it gets an empty list. I still need to check that it treats an empty list as "nothing to add" and does not clear the existing order.

Edge cases to keep in mind: an empty keyMap now simply ends the method, where before it returned early, so nothing changes there. Callers of the schema getter probably already handle null, because the no-collection path returns null too, but I should confirm that. The two new tests, on merge indexing and on split direction, cover the behaviour changes. The null guards are plain crash fixes.